The core Mongo document classes (byte buffer, document builder, metadata, scanner and the byte-array writers) are moving from the `mongo.document` package to `mongo.doc`. Once they move, the compressed field-name metadata no longer compiles. It should keep working unchanged against the new location, so document compression still round-trips correctly.

The compressed field-names metadata replaces each field name with a 2-byte index in namesIdx. It builds on seven types it imports from `org.renvano.grid.kernal.processors.mongo.document`: `GridMongoByteArrayWriter`, `GridMongoByteBuffer`, `GridMongoDocumentBuilder`, `GridMongoDocumentMetadata`, `GridMongoDocumentScanner`, `GridMongoDocumentWriter` and `GridMongoResizableByteArrayWriter`. When these types relocate to `org.renvano.grid.kernal.processors.mongo.doc`, those imports stop resolving. Java has no package aliasing. Leaving thin subclasses behind in the old package would only create duplicate types that callers could mix up. So I am repointing the imports at `mongo.doc`. The class body needs no change, because only the package of each type moves, not its name or API. `GridMongoValueAdapter` seems to stay in `mongo.document`, so files that use it keep that one import.

Every other user of these types needs the same repointing, including the execution and scripting code. Anything that still imports the old package probably fails to compile, so I still need to search the project for it. A test should write a document through both `UNCOMPRESSED_META` and the compressed metadata's builder, with string, int, long, double and nested-document fields. It should then read the document back through the matching scanner and pin down that every field name and value survives intact.